On the membership screen, each time the membership history reloads, a new history load starts without stopping any earlier one. Loads also keep running after the activity is destroyed. Stale or duplicate loads can then repopulate the history view or touch a dead screen. Only the latest load should run, and nothing should outlive the activity.

Right now, when the branch inside onCreate fires, it clears `history` with removeAllViews and builds the queryMembershipHistory request. It then calls GlobalScope.launch(Pool.UI) to run loadMembershipHistory and throws the returned Job away. If that branch fires again before the first load finishes, two coroutines race. Both can add rows to the freshly cleared container, so the list can come out duplicated or mixed. Because GlobalScope is not tied to the activity, the coroutine also keeps running after the user leaves and can still reference the destroyed views.

I'll hold the launched Job in a nullable field on MembershipActivity. I'll cancel any previous job before starting a new one, and cancel it again in a new onDestroy override before calling super. A lifecycle-bound scope would be cleaner, but the file already uses GlobalScope with Pool.UI, and keeping a handle is the smallest fix. Cancellation only takes effect at suspension points, so loadMembershipHistory probably needs a check that it suspends cooperatively. A test should trigger the reload twice quickly and assert that the history entries are not duplicated. It should also destroy the activity mid-load and confirm the job is cancelled.